FlowLayout ignores its own padding and spacing settings in several places. Children wrap as if the full view width were available, right padding is not respected, and the measured width leaves padding out. Vertical spacing between lines has no effect, bottom padding is ignored when lines are aligned vertically, and the measure pass seems to add one extra horizontal gap per line, so lines wrap too early. A child set to GONE also throws off the positions of the children that follow it. Padding, horizontal and vertical spacing, and hidden children should all lay out the way the attributes say.

In onLayout the line-breaking width comes straight from getWidth(), while each line's start X already adds getPaddingLeft(). Lines are therefore filled against a width that includes both paddings, and the alignment offset from layoutHorizontalRatio is computed against that too wide space. I will subtract both horizontal paddings from width. The vertical offset has a similar gap. It takes the leftover space as height minus lineBottomY and never subtracts getPaddingBottom(), so bottom or centered alignment pushes content into the bottom padding. When a line closes, lineBottomY grows by lineHeight only, so verticalSpacing never separates lines. I will add verticalSpacing there. I still need to check how lineBottomY is first set and whether the last line ends up with a trailing gap in the total used for the offset.

The GONE handling is a counting bug. Each entry in lineCounts probably counts only the visible children placed on that line, but the placement loop increments j for a skipped GONE child as well. That uses up one of the line's slots, so the last visible child of the line spills into the next line and every later position shifts. Decrementing j before continue keeps j counting visible children, while viewIndex still moves through every child. GONE children after the last visible one are never reached, which is fine.

In onMeasure, lineChildCount is probably incremented for the current child before its width is added. That would make the old lineChildCount > 0 check always true, so a horizontal gap lands before the first child of every line and the measured line comes out one spacing too wide compared with layout. Using > 1, and resetting the count to 1 on a wrap because the overflowing child opens the new line, keeps measure in step with layout. I need to confirm where the increment sits. The reported width should also include padding. The existing widthPadding value goes onto both the EXACTLY size and the computed finalWidth, and I should check that widthPadding was already taken out of width before wrapping, so the padding is not counted twice.

Tests should cover several cases. Children inside a padded layout must stay within the padding on both sides. Lines must be exactly verticalSpacing apart. Bottom alignment must respect paddingBottom. A row whose children plus gaps exactly fill the width must not wrap. A GONE child in the middle of a line must leave the other children where they would be without it.